The delivery screen adapter's fields have misleading names. `items2` holds available items, `leadingItems` holds unavailable ones, `serviceItem` is the checkout section, `contactItem` is the card section, and so on. Anyone reading or testing the cart gets confused. The names should say what each field holds.

In `DeliveryScreen`, the field names don't match their contents. `CartObserver` fills `items2` with available products and `leadingItems` with not-available ones. `deliveryInfoItem` wraps a `ReceiverItem`, `contactItem` wraps a `CardItem`, `serviceItem` wraps the `CheckoutItem`, and `headerCount` is described as the receiver section's position. `buildState` casts these fields by their real contents, so the wrong names only mislead readers. The cart journey test, for example, checks "XL apart" through `leadingItems`.

I'm renaming them to `availableItems`, `unavailableItems`, `receiverItem`, `cardItem`, `checkoutItem` and `receiverPosition`, with no change in behaviour. The shared empty-list initialisation and the build order in `CartObserver` stay as they are. Every user has to follow: `buildState`, `buildItemList`, the observer's rebuild and error paths, which still need a look, and the cart journey test. The test should keep asserting one available item, one unavailable item, and an available count of 1 through the new names.